The forgot-PIN info screen still depends on the old top-bar component, and the base screen class it extends lives in the `app` package. It needs to follow the app-wide move to the shared top bar so its header matches other screens and the project compiles consistently.

Today `ForgotPinInfoScreen` extends `BaseComposeScreen` with no import for it, and it renders its header through `ScreenTopBar.render`. It passes the `pin_setup_forgot_pin_info_screen_top_bar` string, a null argument and `0.0F`, with a drawable chosen conditionally between some icon and `ic_empty`. Other screens, such as the deposit confirmation, fx feedback, travel insurance and bill payment screens, are moving from `ScreenTopBar` to `AppTopBar.render`. So this screen should follow suit, or it ends up as a straggler on a component that is being retired.

The call has the same shape, so I keep the positional arguments as they are and only change the receiver to `AppTopBar`. I also add an explicit import of `app.BaseComposeScreen`, since the base class lives in `app`, as other screens' imports indicate. I still need to check that `AppTopBar` resolves in this file's package, or add its import. A test or screenshot should confirm that the title, the conditional icon and the navigation callback behave as before.